In the "my fight group" list screen, a network reply that arrives late can still update the screen after the list has been reset, for example by a refresh. Stale pages then mix into the new list or change the loading footer. Only the current request's results should apply.

The fragment fetches pages with OkHttpClientManager.getAsyn. Its onError and onResponse callbacks work on the fragment's `lists` field and its views. In onError, when yema is not 0, they hide pb and show tv_more. If the user refreshes or reloads while a request is still in flight, `lists` probably gets replaced with a new list. The old callback still runs afterward, with nothing to tell it that its request is obsolete, so it appends or alters UI state for a load the user has already abandoned.

My fix is to capture the current `lists` reference in a final local before issuing the request. Both callbacks then return early if `lists` no longer points to that instance. I prefer this to a separate request counter or to cancelling the call, because it needs no new field and no cancellation support from the client wrapper. It only works, though, if a reset assigns a new list rather than clearing the same one. I still need to check that every refresh path really does reassign `lists`. A test should start a load, trigger a reset, then deliver the old response and its error, and confirm that neither the list nor the footer views change.